The risk-assessment questionnaire fragment in FxcpFragment looks up its layouts, view IDs and option icons through the AppResources indirection class (LayoutRes, IdRes, DrawableRes2). The rest of the trade UI, such as FxcpSpecialFragment, MarketTagView, StrategyView and IpoBuyTopView, is being moved off that class and onto the generated R class. This fragment should do the same, so that it resolves the same layouts, IDs and radio-check mipmaps straight from R. The questionnaire must look and behave exactly as it does now. The goal is consistency, and no screen should be left depending on the old indirection.

Today FxcpFragment imports com.obnonia.wealth.AppResources and goes through it for every resource it uses. getLayoutId returns AppResources.LayoutRes.ql_fragment_fxcp. The adapter's getView inflates ql_item_fxcp and, for each option, ql_item_fxcp_question. It finds ll_fund_item, tv_fund_question, tv_fund_question_answer and iv_fund_question_answer through AppResources.IdRes. It sets the option icon to DrawableRes2.mgkh_radio_check or mgkh_radio_uncheck_unable, depending on whether the group's selected set contains the option index. Nothing is functionally broken. The problem is that the neighbouring classes are switching to R, and this file would be left behind on a parallel lookup path.

The fix is to change the import to com.obnonia.wealth.R and rewrite each reference to its R equivalent. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.mipmap, because the radio icons are mipmaps. That last mapping is the one I need to get right. DrawableRes2 does not say which resource type it wraps. The other files I'm touching, MarketTagView and StrategyView, map DrawableRes2 to R.mipmap, so I'll follow that, but I should check that mgkh_radio_check and mgkh_radio_uncheck_unable actually live under mipmap and not drawable.

I could keep AppResources and just stop growing it, but then the fragment stays out of line with FxcpSpecialFragment, which shares the same layouts and IDs. Keeping the two in step matters because they build the questionnaire the same way. Every resource name stays identical, and nothing about the adapter logic changes. The convertView and holder reuse, removeAllViews, the per-option AnswerClickListener and the selection check all stay as they are. This should be a purely mechanical rename with no behavioural effect.

Other classes need the same treatment: FxcpSpecialFragment, MarketTagView, StrategyView, IpoBuyTopView, and probably others that reference AppResources. I'll need a project-wide search before AppResources can be dropped. Whether AppResources itself goes away is a separate step to check once every caller has moved. For testing, the module has to compile, which catches any name missing from R. A simple UI check should then confirm that the questionnaire inflates, that question titles and options render, and that tapping an option swaps the icon between checked and unchecked. That last check guards against the mipmap mapping pointing at the wrong asset.